When I edit a practice location and add accepted insurances, they save to the server, but my profile does not show them right away. The location's insurance list starts empty, and it only fills in after I press "show more". The profile should show the first page of a location's insurances as soon as it loads, with later pages still behind "show more". The jobs test for editing a practice location should also cover adding insurances end to end: choose a payer, optionally enter a plan, see them on the edit form, save, and find them on the profile.

The profile edit test currently renames a practice location, saves the edit form and checks that the server and the profile show "Harbor Family Clinic". Insurances are never touched. On the model side, `PracticeLocation.insurancePaginationIndex` is a plain int with no initializer, so it starts at 0. My guess is that the profile works out how many insurances to show from this index, so 0 shows none and only "show more" raises it. That would explain why freshly saved insurances stay hidden on the profile. I still need to check the profile adapter to confirm this.

The fix I prefer is to initialize `insurancePaginationIndex` to 1 on the model, with a comment saying the first page shows at once. Resetting the index in the profile adapter or wherever locations are parsed would also work, but every path that builds a `PracticeLocation` would need its own reset. A field default covers all of them. I should look for any code that sets the index back to 0 or treats 0 as "collapsed", since that code would now behave differently.

For the test, I extend the edit flow after the rename. From the edit form, I tap `insurancesEditTv` and follow into the insurances list. With no insurances yet, it probably opens straight on the add form, so the first insurance needs no add tap. The second one goes through `add_tv`. A helper `addInsurance` handles one entry:
- follow into the form and tap `plan_provider_tv`
- type a query into the search dialog's `searchInput` and wait for the payer to appear, then tap it and assert the form shows it
- fill `plan_et` only when a plan is given
- save, assert the form is finishing, return to the list, and settle briefly as `savePart` does

I use "Blue" for Blue Shield with plan "PPO Gold", and "aet" for Aetna Plus with no plan. This also covers the edge cases of a partial, lowercase query and a missing plan.

The test should pin down several results. Both entries appear in the list. `back_iv` finishes the list and returns to the edit form. The edit form shows "Blue Shield\nAetna Plus". After saving, the server's practice_locations response contains the new name, "PPO Gold" and "Aetna Plus". That is one `apiGet` checked for all three, not `serverHas` on a single string. Finally, "Aetna Plus" is reachable on the profile without pressing "show more", which is the check that depends on the pagination default.